The fax sync code and the billing code record analytics events ("SendStatus", "ApiKeystatus", "BuyStatus", "Subsfrom" and others) through a method on the analytics object called just `a`. Nobody reading these call sites can tell what `a` does, and searching for where events are logged turns up nothing useful. I want every analytics call to go through a clearly named event-logging method. The event names, the "setkey" values and the moments when events fire must not change, so existing reports keep getting the same data.

Right now `CloudSyncManager` sends analytics in several places. Send results go out as "SendStatus" with "sendsuccess", "hascancel", "sendfailed" or "cancelchangesuccess". Authentication problems go out as "ApiKeystatus" with "statuskey_error", "statuskey_errorchange" or "sendkey_error". Every one of these calls uses `analytics.a(name, bundle)`. The bundles are built either by hand with `putString("setkey", ...)` or through `AppHelpers.createBundleWithString`. The behaviour is fine. The problem is the name: `a` gives no hint of its purpose, and it is unclear why the method is called that. It makes the logging paths hard to follow and hard to grep.

I plan to switch each call to `analytics.logEvent(name, bundle)` and leave everything else exactly as it is. I also considered folding the repeated "create a Bundle, put setkey, log it" pattern into one helper that takes the event name and value. That would touch more logic and more files than the naming problem needs, and it could quietly change how bundles are built, so I'll keep this a mechanical rename. The event-name strings, bundle keys and values, and where each call sits relative to `markFaxFailed`, `uploadFaxJob`, `database.markFaxInfoPending` and the broadcasts all stay in place. Reordering anything would risk changing which events fire on a failed or cancelled send.

This is not limited to one file. `BillingManager` logs "Creditsfrom", "Creditstimes", "BuyStatus", "Substimes", "Subsfrom", "Subsc" and "SubsComeType" through the same `a` method, and other files probably do as well. I need to search the whole project for `analytics.a(` and any other field that holds the same analytics object, so no call is left on the old name. I still need to check that `logEvent` exists on the analytics type with the same (String, Bundle) signature. If it doesn't, it has to be added or the type adjusted first.

For tests, I would inject a mock analytics object. Then I'd check that a successful send records "SendStatus" with setkey "sendsuccess". A user-cancelled send should record "hascancel", and other errors should record "sendfailed". An `AuthenticationException` should record "ApiKeystatus" with "statuskey_error". Those checks pin down that the rename leaves event names and payloads the same.